The Bluetooth reader dispatches incoming frames by switching on raw numbers for the message type: 0 for a response, and 2, 6, 17, 29, 19, 12, 13, 14, 20 and 25 for the various commands. Nothing in the reader says what these numbers mean, and the same ids are also hard-coded in the other communication classes. Readers of the code have to guess, and a typo would go unnoticed. I want the reader to refer to protocol message types by name, consistent with the rest of the communication layer. Behaviour must stay exactly the same.

Today `BluetoothReader` reads a header with a type, a msgId and a length. When the type is 0 it builds a `Response` without reading a body. Otherwise, if `sequenceChecker.allows` passes, it reads `msgLength` bytes and switches on the type. Types 2, 6, 17 and 29 become a plain string `MessageBase`. Type 19 wraps the body with the owner and profile target pair and only forwards it when `HardwareMessage.verify(hardBody, 4)` holds. Types 12, 13 and 14 are wrapped and forwarded without checking. Types 20 and 25 are wrapped and checked with the one-argument verify. Other files, `AbstractBleCommunication`, `BluetoothCommunicator` and `CommunicationService`, use the same bare ids.

I will replace each literal with a named constant from `com.zenbefen.android.model.protocol.Action`: RESPONSE, LOGIN, PING, ZENBEFEN_INTERNAL, BLUETOOTH_LOGIN, SET_WIDGET_PROPERTY, TWEET, EMAIL, PUSH_NOTIFICATION, HARDWARE and SYNC. An enum would read nicely, but it would change the type of `msgType` and the `handleCommand(short, ...)` signature. It would also cost a lookup on every frame. Plain compile-time constants keep the switch on the raw value and keep the same byte values. They must be `static final` primitives, or the `case` labels will not compile. Their type must also fit the switch and the `short` parameters elsewhere, which probably means `short`.

The risk is a wrong mapping. Each constant's value must equal the number it replaces, otherwise frames get misrouted without any error, so I need to check each value in `Action` against the old literals. The grouping into cases, the verify calls and the response path stay untouched. A test should feed frames for each type through the reader and assert that the same `handleCommand` calls and responses come out. It should also assert that a type-19 body failing the 4-field verify is still dropped.